UmsListLambda, the callable that renders umsPagerTabs with its captured list, still uses the Kotlin and Compose runtime types directly: its function interface, pager state, composer, changed-flag helper and unit return value. The sibling lambda classes in team.ums and elsewhere are moving to the project's own equivalents. This one should match them so the package builds against a single set of types and behaves the same at runtime.

UmsListLambda implements kotlin.jvm.functions.Function2 and holds a PagerState in formCallback. Its invoke casts the first argument to androidx Composer and forces the second argument to be an Integer. It sets bit 0 of changed, passes that through RecomposeScopeImplKt.updateChangedFlags into UmsComposablesKt.umsPagerTabs, and returns Unit.INSTANCE. UmsScreenLambda, UmsSectionLambda, UserInfoLambda and ComposeEffectWrapper are being switched to el.p_2, bm.a_2.n and qk.f0_2, with UmsScreenLambda also taking g0.b_2 and all but ComposeEffectWrapper (which casts to app.util2.k_2) casting to c1.k_2. I'm treating umsPagerTabs as moving to the same parameter types, though I still need to check its signature. If it does, this class has to follow, or the call will fail to compile.

The approach is the same type-for-type swap the sibling classes use. The field, the constructor parameter, the composer cast, the flag helper and the returned singleton all change. I'm not adding a separate adapter, because none of the siblings do that. The logic stays the same: changed | 1 (8 becomes 9, 3 stays 3), and a null or non-Integer second argument still throws before rendering. Every place that constructs UmsListLambda must now pass a g0.b_2, and those call sites need a look. A test should invoke the lambda with a composer and a changed value and check two things: umsPagerTabs receives the same formCallback and items plus bm.a_2.n(changed | 1), and the return value is f0_2.a.